When loading video comments or comment replies fails, the page counter still advances. The next load then skips a page of comments, and the refresh or loading indicator can stay stuck. Failed loads should leave the page unchanged so a retry fetches the same page, and they should clear the loading state.

Right now, loading comments increments commentPage before calling repository.loadComments. It subscribes with CommentsLoadConsumer and has no error handler. The existing comment even says the page advances on failure, so a failed request means the next call asks for the following page and the missed one is never fetched. loadReplies does the same with ++childCommentPage. The view also never hears about the failure, so setRefreshing or the child-comment loading state probably stays on. Because there is no onError, the RxJava default error path probably applies too, which is worse.

I'll keep the pre-increment so the success consumers see the same counter value. Each subscribe gets an error callback that decrements the counter and resets the UI: view.setRefreshing(false) for comments and view.refreshChildComments(false) for replies. I'm not moving the increment into the success path, because the consumers likely read the page to decide between replacing and appending. I'll update the comment to match. A test should fail a load and check that the next call requests the same page number, and that the view's loading state is cleared.